In the income detail screen, the field that tells a pull-up (next page, append) apart from a pull-down (reset to page 1, replace) is misspelled and misnamed. It reads as though it means "a refresh is in progress", but it is true only when loading more. The comments repeat the misleading name. Anyone changing the paging logic could easily invert the append/replace or page-rollback behaviour. The field and its comments should say plainly that they track load-more mode. Paging behaviour must stay exactly as it is.

Today `isRefeshing` is set to false in `onPullDownToRefresh`, alongside `page = 1`, and to true in `onPullUpToRefresh`, alongside `page++`. The response handler branches on it. When it is true, the new page is handled as an append, and an empty `listDetail` rolls `page` back with `page--` so the next pull-up asks for that page again. On failure, the same flag also triggers `page--`. So the flag really means "this request is loading more". The name says the opposite of how it is used, because a pull-down is the refresh and it sets the flag false. That is a trap for whoever touches this next.

I am renaming it to `isLoadingMore` rather than inverting it to a correctly spelled `isRefreshing`. Inverting would mean flipping every assignment and every condition, and the risk is greater than with a pure rename. The rename keeps each true/false value and each branch exactly as it is. I also update the two callback comments that name the field, so they stay accurate. The field is private and nothing outside this class should read it, though a quick project search is cheap to confirm that.

Nothing about behaviour changes. Pull-down still replaces the list from page 1. Pull-up still appends. An empty or failed pull-up still decrements `page`. A test, if one is written, should check three things. A pull-down after several pages requests page 1 and replaces the list. A pull-up after pages 1 and 2 requests page 3. A failed or empty pull-up leaves the next pull-up asking for the same page.